Keyboard-visibility checks in the shopkeeper screens are spread over several differently named helpers (util.ViewUtils, navigation.ViewUtils, utils.ViewUtils) with clashing method names (isKeyboardShown vs isKeyboardShowing). The add-bank-card layout listener should use the app's single keyboard helper, so keyboard behaviour is defined in one place.

AddBankCardLayoutListener currently imports util.ViewUtils and calls ViewUtils.isKeyboardShown on activity.rootLayout's root view. While the keyboard is up, it sets cardInfoReady to false and gives nextStepButton the light-yellow background. The sibling listeners already point at app.navigation.KeyboardUtil, or are moving to it. These include the verification, SMS, message-input and address-edit listeners. I'm converging on KeyboardUtil.isKeyboardShown as the one name. I'm not keeping a thin wrapper in the old ViewUtils, because app.navigation.ViewUtils is being kept for view helpers like bounceScale, not keyboard logic.

The fix is a one-for-one swap of the import and the call, passing the same root view, so the branch logic stays as it is. I still need to check that KeyboardUtil.isKeyboardShown uses the same height heuristic the old helper did. Otherwise the button state could flip at a different threshold. I also need to find any remaining references to util.ViewUtils before removing it. A test should confirm that cardInfoReady goes false and the button background changes when the keyboard is shown, and that the else branch runs when it is hidden.